The integration-verifier repository talks to the core SDK through names that are unclear: the request helper, the HTTP method enum, the response type and the request fields all appear as single letters or suffixed letters. Nobody can tell from reading the register and unregister device calls what is built, what is sent, or what comes back. The same holds for the sibling repository classes. I want these calls expressed in the core SDK's descriptive API, with no change in behaviour. That makes the verification flow reviewable and lets it keep compiling against the current core module.

Today `ApiManager` builds both device calls the same way. It gets a base URI builder from `g.a()` and appends either "integration/unregister_device" or "integration/register_device". It puts `request.b.a()` under "query_params" in a JSON body. It creates a POST request through `g.a(uri, c_2.a_2.POST, request.a)`, attaches the body, and runs it with `e_2(reqBuilder.b()).a()`, which returns a nullable `d_2`. For registration, it first writes lat, lng, manufacturer, push_id and model into `request.b`, using `toString()` on the coordinates. The logic is sound, but reading it requires knowing what each letter means, and the names no longer line up with the readable core API the rest of the module is moving to.

I'll map each call onto its descriptive counterpart. The base URI comes from `RequestHelper.getBaseUriBuilder()`, the request from `RequestHelper.createRequest` with `RestRequest.HttpMethod.POST` and `request.appId`, and the body from `addBody`. Execution becomes `RestResponseBuilder(reqBuilder).execute()`, and the parameters go through `request.defaultParams.put(...)` and `getJson()`. The old code called `reqBuilder.b()` before handing the request to the executor. The new form passes the builder itself, so I still need to check that the `RestResponseBuilder` constructor accepts the builder and builds it internally. I'm renaming rather than restructuring, for example by merging the two near-identical methods, because this pass should change names only and be easy to review.

The ordering in `registerDevice` has to survive: the `put` calls must run before `getJson()` is read into the body, or the location and device fields drop out of query_params. The coordinates stay as strings, so 0.0 still goes out as "0.0". The return type becomes `RestResponse?`. Null still has to mean no response, because `ResponseHandler.mapResult` turns null into IO_EXCEPTION and treats only a `statusCode` of exactly 200 as SUCCESS. The surrounding classes have to move in step. `RemoteRepository` and `RemoteRepositoryImpl` will return `ApiResult`, `ResponseHandler` will read `statusCode`, and `VerificationRepository` will use `Logger`, `RemoteConfigManager`, `MoEUtils` and `CoreConfig`. `LocalRepositoryImpl` will go through `StorageProvider.getRepository`, and its keyed boolean and long reads and writes need a look to confirm they hit the same stored values as before.

A test should pin down that each method POSTs to its own endpoint with the request's `appId`. For registration, it should check that the body's query_params holds lat and lng as "0.0" plus the manufacturer, push_id and model values. The response mapping should give SUCCESS only for 200, FAILURE for a code like 201, and IO_EXCEPTION for a null response.